The garage carousel view model no longer compiles against the APIs it depends on. Several of those APIs now use different names. The list-size helper is now called as a plain function that takes the list. The selection update, VAC capability check and vehicle image loading now use different parameter names. The carousel still needs to show size indicators, select vehicles, check whether a vehicle can receive VAC, and load front images as before, so the view model has to be brought in line with those APIs.

The view model builds `indicators` by calling `listSizeMediatorOf()` as an extension on `garageItems`. It passes `isVehicleSelected` to `updateSelection` and `vehicleId` to `canReceiveVac`. It calls `loadVehicleImage` with `vin`, `resize` and `isWhitelabeled`. The garage item base classes now declare `updateSelection(selected: Boolean)`, so the named argument `isVehicleSelected` fails to compile. The other calls probably fail for the same reason: their callee signatures now use `finOrVin`, `imageResize` and `allowFallbackImage`, and the mediator helper probably became a top-level function taking the list. I still need to confirm those signatures in the interactors and the uikit helper.

The smallest fix is to rename the named arguments and call the helper as a function. I keep named arguments rather than positional ones, because the image call mixes a string, an ImageResize, a boolean and a mode, and positional calls would be easy to get wrong. The values stay the same: `vehicle.finOrVin`, a 480x270 resize, `true`, and `Mode.FRONT`. The one thing to verify is that `allowFallbackImage = true` means the same thing the old `isWhitelabeled = true` flag did. If it doesn't, the images would change without any compile error. A test should check that selecting a vehicle sets only the matching item as selected. It should also check that the VAC check receives the vehicle's finOrVin, that the image loader receives the expected resize, mode and flag, and that `indicators` follows the size of `garageItems`.